The console can send the home-screen widget its update broadcast, but nothing can press a button or other view on the widget once it has been drawn. This means a widget's click handling (pending intents, actions) cannot be exercised from the console. A command is needed that clicks a named widget view the way the home screen would.

StartConsole dispatches each typed command to a method on Device. "widget-update" already calls device.widgetUpdate(), which draws the widget's views. I add a "widget-click" case next to it that passes the rest of the line, a view id name, to a new Device.widgetClick. It returns views the same way the neighbouring cases do. I also document the command in the usage comment at the top of the class. Device resolves the name as a resource id. It finds the app's widget receivers and the widget ids for each. For each id it looks up the rendered view through the Robolectric shadow of AppWidgetManager and performs a click on the first match, then settles.

Clicking only works after widget-update, since the widget has to be rendered first. An unknown name throws IllegalArgumentException. A test should check that clicking a known view fires its pending intent, and that an unknown id reports an error.